Several view-binding classes, this form screen among them, type their nested holder fields as unrelated app classes. The form screen's contentBinding is typed as InvoiceCallbacks, and other screens use ViewWrapper the same way. A binding class should expose the binding of the included layout, not an invoice callback interface. The fix should type each holder as its included-layout binding so screens reach the included views through a properly typed field.

At present FormScreenBinding imports app.invoice.ui.InvoiceCallbacks and uses it as the type of the contentBinding field and of the matching constructor parameter, which sits between labelG and layoutI. That type does not match what the field holds, which is the binding of an included layout. So callers either cast it or treat it as something it is not. The same mistake appears across sibling bindings: WebPageBinding, the Recycler and List panels, RadioOptionsBinding and WebLayoutBinding. In those, the toolbar or content holder uses InvoiceCallbacks, and ViewWrapper, where present, types contentBinding or itemList.

I will retype this field and parameter as LayoutProgressBinding and drop the import. The parameter order stays as it is, so existing call sites that pass the argument by position do not need reordering. They do need to pass a LayoutProgressBinding, so I have to check the bind or inflate code and any consumers that call InvoiceCallbacks methods on contentBinding. Other files change in the same way: InvoiceCallbacks becomes LayoutProgressBinding, and ViewWrapper becomes LayoutNoInternetBinding. A compile check, or a test that binds the form screen layout and reads contentBinding as a LayoutProgressBinding, should confirm the type.